The sensor controller's request methods are cluttered with locals that do nothing. Each declares a `response` string that is never assigned, only returned as null at the end. Two methods decode into a temporary string just to return it. `verificaAppartenenza` reads a password it never uses. The event-list parsing resets `singleList` in places where the fresh list seems to serve no purpose. This noise makes it hard to see what each method really returns and draws lint warnings. I want these methods tidied up with no change in what callers receive, on success or on failure.

Every network method in this controller follows the same shape. It reads `mail` and `password` from `UserController`, declares `String response = null`, and builds a connection to the AppInterface endpoint inside a try block. On success it returns from within the try. The catch block is empty, and control then falls through to `return response`. Nothing ever assigns `response`, so that final statement is always a null return written in a roundabout way. A reader has to scan the whole try body to confirm that, and the IDE flags the variable as redundant.

The fix that keeps the behaviour identical is to drop the declaration and write `return null` at the bottom of each method. I considered giving `response` a real job by assigning the result inside the try and returning once at the end. That would move code around in methods that already return early. It would also risk changing what comes back if some path currently returns a different value. Returning null directly states the existing contract plainly: a decoded string on success, null on any failure.

Two methods decode a Base64 payload, store the bytes in `data`, and then go through `String stringDecode = null; stringDecode = new String(data, "UTF-8"); return stringDecode;`. Collapsing this to `return new String(data, "UTF-8")` gives the same result. The `UnsupportedEncodingException` that constructor can throw is still caught by the surrounding `catch (Exception e)`, so the fall-through to null stays the same. In `verificaAppartenenza` only `mail` is needed for the request, so I drop the unused `password` read. Before doing that I check that the method's parameter building never refers to it. The other methods keep reading both values, since their requests use them.

The `singleList` resets need more care. One sits in the parsing branch right after the response is split on `@&@`. The other sits just before `listaEventi = listaEventiTmp`, where each call replaces the list with the current page only. Before removing either, I confirm two things. The first branch must either reassign `singleList` before any read or never read it at all. After the second reset, nothing in this controller or its callers may depend on `singleList` being empty. If it is a field that an adapter reads, this stops being dead code, and I would leave that reset in place. In the same spirit, the screens that use this controller drop some unused locals: a spare `Spinner` alias, a `View` created and then overwritten, an unused date format and token, and unused error-string lookups. They also swap the literal 160 for `DisplayMetrics.DENSITY_DEFAULT`, which keeps the popup height the same.

Edge cases to keep in mind: the empty catch blocks stay exactly as they are, so any exception, including a bad URL, an I/O failure or a decode error, still ends in a null return. I am not changing error handling here. That would alter what callers observe, and it belongs in a separate piece of work.

A test should pin the contract of each touched method. With the connection failing or throwing, the method returns null. With a valid Base64 body, the two decoding methods return the UTF-8 text. `verificaAppartenenza` should still produce the same request and result without the password read. For event parsing, one test should feed two pages and check that `listaEventi` holds only the second page, and that `singleList` ends up in the same state it did before.